Every screen test in the app module carries its own copies of the same small helpers. Each one checks whether some text is on screen, reads the latest toast, grabs the decor view of the latest dialog, or taps and captures the next started activity, and each reaches into Robolectric shadows directly to do it. The copies drift apart, and the start-up test is one of them. The start-up test should use one shared way to ask "is this text shown", "what did the toast say" and "what dialog is up", so the suite reads the same everywhere and a fix lands in one place.

Right now the start-up test defines a private `dialog()` that returns `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. It checks on-screen text with `Views.texts(view).contains(...)` and reads toasts with `ShadowToast.getTextOfLatestToast()`. The message tab test has its own `shows(String)` bound to its field `root`. The home and "my" tests each have a private tap-then-`getNextStartedActivity` helper. The same ideas are written four ways with slightly different signatures.

I'm moving these into the shared test base, which the start-up test already extends, so every test class uses the same helpers. `shows(view, text)` takes the view explicitly. The per-class version closed over one `root`, but here I need it on both a dialog's decor view and the main tab's decor view, so a view parameter is required. `toast()` wraps the latest-toast lookup. `dialog()` moves up unchanged in behaviour, so the local copy goes away and the calls in `splashAsksForExactlyTheMissingGroupsOneAfterAnother` and `splashClosesOnRefusalWithTheCodesToast` resolve to the inherited one. Once nothing here touches `ShadowDialog` or `ShadowToast` directly, both imports can go. `ShadowActivity` and `ShadowSystemClock` stay, because the permission request checks and the clock handling still use them.

I also considered leaving `Views.texts(...).contains(...)` inline and only sharing `dialog()`. But the other test classes are switching to the `shows(root, ...)` form at the same time. Keeping the start-up test on the older idiom would bring back the inconsistency this work is meant to remove. `Views.tap` stays as it is, since it is already a shared utility and the tap calls don't change.

In the sibling tests, the per-class `Routes.install()` setup and the `Routes.last()` assertions are being dropped. They now check the started intent's component class name against the real activity classes, such as `LoginActivity` or `AppointNoticeActivity`. So whatever the base now provides has to make ARouter navigation produce real intents without that fake. That probably means routing setup lives in the base or the real route tables load, and I still need to confirm it. The start-up test never called `Routes.install()`. Its router check in the last test already asserts a class name after navigating to `/app/SettingActivity`, so that part needs no rework. Its "请先登录" toast check only swaps to `toast()`.

For edge cases: `dialog()` depends on `ShadowDialog.getLatestDialog()` being non-null. The splash tests call it only after `splash()` has idled the main looper for two seconds, and that ordering must stay. `toast()` returns null if no toast was shown. So in the refusal test, the `assertEquals` against `app_please_open_sdcard_permission_in_setting` still fails loudly if the toast is missing, which is what I want. In the main tabs test, the negative check `assertFalse(shows(root, app_queue))` after switching to the "my" tab has to keep its meaning: the text is gone, not just hidden by a different lookup. So `shows` must behave exactly like the old `Views.texts(...).contains(...)`.

What the tests should keep pinning down doesn't change. The splash asks for exactly the missing permission groups in order, with the right dialog text and request codes. Refusing closes the activity with the matching toast. The tabs show their fragments, and back goes through the exit utility. Unauthenticated routes to the family list produce the login toast. The change should be pure restructuring: same assertions and same expected strings, with the same test outcomes.